In the wallet interface and its PayEase implementation, two parameters have confusing names. In OpenRedPaperDialog_show the dialog-type parameter is named exactly like its type, iDialogType. In the four-argument RedPaperActivity_startGroupWithTarget the last parameter is called emmbeddedId, which is misspelled and does not say what it holds: the target user's id. Rename both so callers and implementers can read the signatures correctly. Behaviour must not change.

In PayEaseWallet.OpenRedPaperDialog_show the parameter is named iDialogType, the same as its type. The body then reads iDialogType.value to pass the enum's int value to OpenRedPaperDialog. A parameter that shadows its type name is hard to read, and it can look like a static access on the type. I'll rename it to dialogType and update that one use. In the four-argument RedPaperActivity_startGroupWithTarget, the last string is only forwarded to RedPaperActivity.startGroupWithTarget. Its name emmbeddedId is misspelled and vague. This overload differs from the three-argument one by carrying the target user of the group red packet, so targetUid describes it. Renaming the parameter in RedPaperActivity itself would be wider than I need, so I'll leave that method alone.

These are pure renames. Positions and types stay the same, so implementers and callers keep compiling. In Java, parameter names in an override don't have to match the interface, but I'll update iWallet too so the contract documents the meaning. Any other iWallet implementations probably deserve the same rename; I still need to look. Existing tests should pass unchanged. At most, one could check that the dialog still receives dialogType.value and that the target uid is forwarded as the fourth argument.